The single-payment sheet's wallet balance line is barely tested. The test only checks that some text starts with the balance label. It should also check that the amount is shown in the same unit as the server's prices, and fail with the sheet's visible texts if it is not.

Today the single-payment test opens SheetPaymentSingle and waits with settleUntil for any text that starts with the walletBalance string. It then clicks purchase. That check passes whether the balance is shown with the wrong unit, with no unit, or even with a placeholder. It also gives no hint of what the sheet shows when it times out. The point of the balance line is that the user can compare it against prices, so the unit matters.

I will tighten the wait so it finds a text that both starts with the balance label and ends with a space and the stub server's price unit. I will import that unit from the stubserver package rather than hard-coding it, so the test follows the server's own definition. I will wrap the wait in assertNotNull and use texts(sheet) as the message, so a failure dumps the screen. Using find instead of any returns the matching text, which is what assertNotNull needs. The rest of the flow stays as it is: clicking purchase, the browser intent, and the paidProducts checks.